If the user leaves the splash screen before its five-second delay is up, by pressing back or otherwise, whatever the splash normally opens afterwards still opens later. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate in SplashActivity posts a Runnable with new Handler().postDelayed(..., 5000). The Runnable does the post-delay work (the interstitial or the next screen) and holds no reference that lets anyone cancel it. If the activity is finished and destroyed within those five seconds, the message stays in the main looper queue and runs anyway. So something starts from a dead activity. I could check isFinishing() inside run(), but it is cleaner to stop the callback from firing at all.

I'll keep the Handler in a field named handler, post the delayed Runnable through it, and in onDestroy call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test should use Robolectric to let one second pass, press back, destroy the activity, then let five seconds pass. It should then assert that getNextStartedActivity() returns null, while the existing test for the normal path still passes.